The main screen starts a background thread that cycles the caption text, and nothing stops it when the activity goes away. Each rotation or recreation leaves another thread running against a dead activity, which wastes resources and can touch stale views. The caption thread should end whenever the activity is destroyed, including when it is recreated.

MainActivity builds a textThread during setup and calls textThread.start(), but there is no onDestroy override, so the thread is never told to stop. After a configuration change the old instance's thread probably keeps sleeping and posting caption updates while the new instance starts its own. The fix I'm choosing is an onDestroy override that interrupts textThread before calling super. Interrupting only works if the thread's loop actually exits on interruption. Presumably a sleep throws InterruptedException and the loop leaves, but I still need to check how the loop treats that exception. If it catches the exception and carries on, an interrupt alone won't stop it.

The test should drive the real lifecycle through an ActivityController. It builds and sets up the activity, grabs textThread, calls recreate, joins the old thread with a 1000 ms timeout, and asserts it is no longer alive. That covers the recreate case. It then does the same for the new instance's thread after destroy. For this, textThread has to be reachable from the test, which it already seems to be. The imports for Robolectric, ActivityController and assertFalse go in with the test.